The chapter use case can list, insert and update stored chapters, but it cannot refresh a book's chapter list from the book's source. Callers such as the book detail screen need to fetch a book's chapters by its id and raw source id, and optionally save them under the book. A Panda book, or a fetch that fails, should simply give an empty list.

Today ChapterUseCase resolves only a private ChapterDao through Koin, and every call it makes runs on Dispatchers.IO. The fetch logic already lives in the internal fetchChapters function, which takes the use case as its first argument. It currently reaches for ChapterUseCase.resolveChapterDao, useCase.secondDao and useCase.thirdDao, and none of these exist on this class. The cleanest fix is to have the use case own what fetchChapters needs. I make chapterDao internal and inject WeChatUseCase and PandaUseCase as internal properties. Then fetchChapters reads useCase.chapterDao, useCase.weChatUseCase and useCase.pandaUseCase directly. That beats adding a static resolver or extra parameters, because Koin already does the resolving here.

The public entry point, updateChapterStatus(bookId, rawId, addToDb), only delegates to fetchChapters. One thing to watch: the argument order differs from the signature, with rawId passed before bookId. Edge cases belong in fetchChapters. When rawId parses as Panda, bookId is used in its place. If that id also parses as Panda, the result is empty. A null WeChat response, or a failed Panda update, also gives an empty list, and nothing is inserted unless addToDb is set and the list is non-empty. Tests should pin these cases down, and should check that the WeChat chapters are saved under bookId.